A battle round sometimes never finishes when a unit has left mid-fight. If the server sends a round where a skill names a unit that is no longer in the battle, for example an assist skill (101) on a departed unit, the client stops building that round's playback, and the battle can hang instead of moving to the next turn. A leave notice that arrives while the round is playing can also crash the client. The wanted outcome: actions aimed at missing units are skipped, the rest of the round still plays, and the battle reaches the next turn. Quit results from any slot on our own side should also be honoured.

In the method that turns a server action into playback moves, several skill branches look up their targets with findActor and, when a target is -1, bail out with return. That return leaves the whole method, not just the branch. So a single missing target drops every later move for that action, including the shared loop that adds skill moves for each target, and probably whatever closes the action out so the round can advance. In the assist branch there is also a return when pt is null, inside a per-target loop, so one absent partner ends everything. The same early exit appears for skill 121 (the adam skill), 152, and 155 through 158, and in the loop after the 121 branch.

The cause is that a unit can leave between the server resolving the round and the client playing it. The server still names it, but findActor can no longer find it. Returning is the wrong reaction. I want to skip only the part that needs the missing unit. Inside loops that means continue. In the single-target branches it means wrapping the moves in a target != -1 check. One alternative would be to resolve every target up front and drop the whole action if any is missing. That would still throw away valid moves on other targets, and it does not fit how each branch already handles its own lookup. For 121 I keep KillHp on the caster inside the guard, so it only runs when the heal target is found. That matches the old order, where the return came before it.

While the round plays (m_st is 6 or 4), the leave handler only marks the unit as gone. It takes the unit from findBattleUnit and sets m_off without a check. If the unit is already unknown, that is a null dereference, which is the crash in the leave-during-playback case. A null check there is enough, and the early return afterwards stays as it is.

BattleQuit only accepts the result when findActor(sid) is below 4. Our own side probably spans more slots than that, perhaps pets alongside players, so a quit from those slots gets ignored. I am raising the bound to 6. I still need to confirm how the actor slots are laid out, so that 6 really is the edge of our side and does not reach into the enemy side.

A test should feed a battle round with an assist skill 101 whose target has left, then send a watch or leave message while the round plays. It should wait until the client sends its next command and assert that m_st is 3, meaning the round finished and the next turn began. That covers both the skipped target and the null-safe leave path together.